The JTA test programs, XAIsDiffRMByDBName among them, end with bare numeric exit codes such as 2, 3, 4, 5, 6 and 7. Each number stands for a failure category: a naming error, a bad numeric value, an illegal argument, an XA exception, an SQL exception, or a missing JDBC driver. The meaning lives only in the reader's head, and each program repeats the same numbers by hand, so they can drift apart. I want every test program to report exit status through named, shared codes. The values a harness sees should stay the same, but they should be readable and defined in one place.

Today XAIsDiffRMByDBName calls System.exit with literal integers on every error path. There are two SQLException paths on driver setup and cleanup, plus one in the main body, and they all exit with 6. ClassNotFoundException exits with 7. NamingException exits with 2 both when binding and when looking up the DataSource. NumberFormatException exits with 3, IllegalArgumentException with 4, and XAException with 5. The sibling tests XATableLock, XARecordLock, XARSUpdateRow and XADelayedPrepare use the same numbers for the same conditions. They also use 1 for a test failure and 0 for success. The numbers are a convention copied across files, not something the code states.

All these classes implement JTAParent, so that interface is the natural home for the codes. I will define NAMINGEXCEPTION, INVALIDVALUE, ILLEGALARGUMENT, XAEXCEPTION, SQLEXCEPTION and DRIVERNOTFOUND there, along with TESTFAILURE and TESTSUCCESS for the other tests. Interface fields are implicitly public static final, so every implementing class can use the bare names without qualifying them. A separate constants class or an enum would make each call site longer, and an enum would need an ordinal or accessor at every System.exit call. The interface already ties these programs together, so putting the codes on it costs nothing extra. I will probably need to check that JTAParent has no existing field with any of these names.

The values must not change: SQLEXCEPTION must be 6, DRIVERNOTFOUND 7, NAMINGEXCEPTION 2, INVALIDVALUE 3, ILLEGALARGUMENT 4, XAEXCEPTION 5, TESTFAILURE 1 and TESTSUCCESS 0. Whatever script or harness runs these programs probably reads the exit status, and renumbering would quietly break it. The behaviour around each exit stays as it is. Logging, the printed messages and the ignored ClassNotFoundException during cleanup are all untouched. Only the exit argument becomes a name. The same substitution has to go through every JTAParent implementer, including files beyond these, so that no literal codes remain.

A test should check that each constant keeps its existing numeric value, because that is the contract with external callers. It could also force a known failure, such as an unknown driver class, and assert that the process exits with 7. Grepping the test sources for a literal System.exit argument is a cheap way to catch any call site I miss.